When several usage lines draw the same item from one storeroom, the automatic split hands each line the full balance of every bin. Two lines together can then be split to take more from a bin than it holds. The split should treat a bin's balance as shared across the lines being split. Each later line should get only what the earlier lines left in that bin, so the split records never overdraw a bin or lot.

Today autoSplitRecordSet walks each split record alongside its usage line and goes through the storeroom balances in bin order. For each balance it takes the smaller of what is still needed and the balance's curbal, and adds a LINESPLIT record with frombin and fromlot. Nothing is carried from one line to the next. A second line for the same item sees the same curbal as the first, so the two lines together can claim more than the bin has.

I keep a running total across the whole call, keyed by the balance's unique id, of what earlier lines have already taken from each balance row. I key on getUniqueIDValue rather than on bin and lot strings because the id names exactly the row being drawn from. Lines for different items or storerooms probably never share such a row, so it is a sound key. Per balance, the amount taken becomes the smaller of what remains and curbal minus what was already taken. If that comes out zero or less, the balance is skipped and no empty split record is made. The total only grows when something is actually taken. Whatever a line still lacks after the last bin is left as it already is today; I am not changing that path.

The test adds a second PIN line of 3 next to the existing 4, and drops the parts check that expected two splits of 2 each. Because of that line, the CLIP line number moves to 3. The test should check that each line's split records sum to its quantity, and that all PIN splits from bin P1 together come to 2, the bin's balance.